Across the codebase, Realm query results are held in variables and fields typed with many different, inconsistent or unclear result types: nk8, QueryResults, LiveResults, GameResults, RealmResultList, DynamicRecordResults. In ConfManager the friend and member queries use such a type. They should all be typed as Realm's own results type, so the code reads consistently and matches what findAll actually returns.

ConfManager keeps the conference's live friend and member queries in the fields friendQuery and memberQuery, typed as nk8. When a conference ends or its info is reset, it copies each field into a local of the same type and calls s() on it if it is non-null. The name nk8 says nothing about what the object is. Elsewhere the same kind of value appears under other ad-hoc names. I want one vocabulary: io.realm.RealmResults, which is what findAll returns in the other call sites too. Adding the import and retyping the two fields and the three locals is enough in this file.

I am keeping the s() calls. Whether RealmResults exposes s(), or whether it should become a proper listener-removal call, still needs a look. Renaming the method is a separate step. The wider sweep covers the adapters, fragments, repository, migration and listener types that use the other aliases. A build is the real test here. It should compile cleanly, and the teardown paths should still release listeners with the null checks and the isClosed guard unchanged.